On a member's detail page, a user can open 种植作物, change nothing, and tap 确定. That should leave the member's crops exactly as they were. After a second crop (春玉米, 8亩) has been added next to 王大叔's 冬小麦, this unchanged confirm must not affect what other screens report. In particular, the VIP member search list should still show his crop as 冬小麦. Today that is not reliable, so a harmless confirm can quietly change what store staff see about a member.

The test already walks 王大叔 through his crops. He starts with 冬小麦, 春玉米 8亩 is added and saved, and the members-by-crop analysis (server_memberAnalyse_memberCropDetail for store 101) is checked to list 春玉米 with area 8. The detail screen then gets the crops result and shows "春玉米 8亩". After that the test goes straight to removing both crops with each row's 删除. Nothing covers the common case where someone opens the crops screen, looks, and confirms without editing. The VIP list from server_getMemberListBySearch reports a single cropName per member. My guess is that an unchanged save resubmits the rows in a way that lets the server pick a different crop for that field, or treats existing rows as new ones. The save path in the crops activity, and whatever decides the member's listed crop, still need a look to confirm which it is.

The fix I want is that confirming an unchanged list is a true no-op for the member's data. Patching the VIP list so it always shows a particular crop would not do that, because it would only hide the rewrite and leave other consumers exposed. The fix itself belongs in the other files. Here I only extend the test.

The test should open 种植作物 from the detail screen and wait until 春玉米 appears in categoryContainer. It should tap 确定 and wait for the activity to finish. Then it should query server_getMemberListBySearch with storeId 101, searchType Customer and condition 王大叔, and assert that cropName is still 冬小麦. Robolectric does not deliver activity results automatically, so before the existing removal step opens the crops screen again, the new activity's result has to be fed back to the detail screen with receiveResult.